The completion cell editor does not behave the way its callers expect. Some callers stop or commit editing on it as if it were a standard Swing DefaultCellEditor, and it is not one, so those paths fail or are skipped. The editor should act as a normal DefaultCellEditor wrapping its completion text field, so that those callers work. Pressing Enter in the field must still commit the edit.

Today CompletionCellEditor extends AbstractCellEditor and implements TableCellEditor by hand. The constructor stores the CompletionTextField, the CompletionProviderWithFilter and the wrapper table model. It then attaches its own ActionListener to the text field, which calls stopCellEditing() when Enter is pressed. The task says the callers stop this editor as a DefaultCellEditor, probably by casting it or type-checking for it, so a plain AbstractCellEditor does not fit them. The clean fix is to extend DefaultCellEditor and pass the text field to super(textField). I would not add a wrapper or an adapter, because that adds a second object that callers would have to find.

DefaultCellEditor's JTextField constructor installs its own delegate and registers it as an ActionListener on the field, and that delegate stops editing on Enter. If I kept my listener, Enter would stop editing twice, so it has to go, along with the ActionEvent, ActionListener, AbstractCellEditor and TableCellEditor imports. The overridden getTableCellEditorComponent and the markAsDirty logic stay as they are. I still need to check whether stopCellEditing, getCellEditorValue or isCellEditable are overridden further down the file. If so, their behaviour now sits alongside DefaultCellEditor's delegate, and its clickCountToStart may change how editing starts. A test should confirm three things: the editor is an instance of DefaultCellEditor, Enter in the field fires exactly one editingStopped, and the edited value still reaches the model and marks it dirty.